Three places each carry their own private helper that turns a click into "start this screen for a result, unless it is a double tap": the settings tab, the body tab and the main activity. The copies differ slightly in shape, and in the main activity and body tab they take a screen class rather than a ready intent. This duplication makes it easy for the double-click guard to drift between screens. I want one shared way to build such a click listener that all three use, with the same behaviour everywhere: open the given intent for its request code, and ignore a click that comes right after another.

The settings tab has a private static open(activity, intent, requestCode). It returns a View.OnClickListener that checks ClickGuard.isDoubleClick() and otherwise calls activity.startActivityForResult. The body tab has an instance open(screen, requestCode) that builds a fresh Intent from its stored activity on each click. MainActivity has a private opener(screen, requestCode) that does the same from MainActivity.this. Their logic is the same, but they are three copies with two different signatures.

MainActivity already extends CommonActivity, so a public static opener on CommonActivity is the natural home. It is reachable unqualified from MainActivity and as CommonActivity.opener from the two tab classes. I take the settings tab's form, an activity, an Intent and a request code, as the common signature. It is the most general: the settings rows need extras such as webViewSeq, which a class-only signature cannot express. I keep it static so the tabs, which are not activities, can use it without an instance.

One behavioural detail needs a check. The class-based versions built a new Intent per click. The shared one captures a single Intent built when the listener is bound and reuses it on every click. startActivityForResult should not mutate the caller's intent in a way that matters for these plain explicit intents, so reuse is probably harmless, but it is worth confirming. Request codes carry over unchanged, including -1 for the terms and legal rows, which then behave like startActivity. ClickGuard imports in the tab files may become unused. The body tab still uses ClickGuard for llMeasureInfo, so that import stays there. A test should check that a single click starts the expected component with the expected request code and extras, and that a second click inside the guard window starts nothing.